The update download code duplicates its cancellation wiring. It carries its own inline "wait for cancellation, then cancel the HTTP call" block even though a shared helper for that already exists. The helper also takes an unclear parameter type rather than OkHttp's Call. Both should be cleaned up so the behaviour lives in one place.

In downloadUpdate I launch an UNDISPATCHED child in scope that calls awaitCancellation() and, in its finally block, cancels the OkHttp call. That way the blocking execute() is interrupted when the surrounding work is cancelled. The existing cancelOnFailure helper has exactly that body, but its parameter type is an unclear j_2 from l4, so it can't cleanly accept our okhttp3 Call. I'll retype it to take okhttp3.Call and pass cancelOnFailure(call) as the launch block. I keep CoroutineStart.UNDISPATCHED so the child is suspended in awaitCancellation before execute() starts. That lets me drop the awaitCancellation import here.

Behaviour should be identical. cancelTask stays the same Job, so whatever later cancels it probably still works, but that needs a look. Other callers of cancelOnFailure with the old type also need checking. A test should confirm that cancelling the scope during execute() cancels the call, and that downloadUpdate still returns normally.